When a firmware acknowledgement arrives over XMPP for a device (a message ending in "fwack"), the device list stops working properly afterwards. An incoming firmware ack must be handled without disturbing the list, so the user's devices stay visible and usable.

In DeviceFragment, the XmppConnectionEvent handler catches any message ending in "wack", which includes "fwack". It builds a Message with what 32131 and posts it to the handler, but it sets message.obj to the Message object itself instead of to the event text msg. The 32131 branch probably expects a String in obj, so a firmware ack either fails there or hands it garbage, and the list breaks. The fix is to store msg in obj, which is what the surrounding code clearly meant. I keep the broad "wack" suffix match as it is.

For the test, I seed one socket device, open the devices screen, and post a realistic event: "wan_device%" plus the mac plus "%%check#42%fwack". I step the app 300 ms and assert the list still holds exactly that mac. That ties the fix to visible behaviour, not to handler internals.